In the live list, an item that has no speaker can show the hospital line, doctor avatar and speaker name of some other item. This happens when a recycled row previously displayed an item that did have a speaker. Rows without a speaker should show empty speaker details and the default doctor avatar, so users don't see information that belongs to another lecture.

In getView, the title is always set from messagesBean.name. The hospital text, avatar and speaker name are set only when messagesBean.speaker is non-null, and nothing handles the null case. Since the adapter reuses convertView through the viewHolder, a row that scrolls back into use keeps whatever tv_hospital, iv_doctor and tv_name held for its previous item. I'll add an else branch that clears both text views and sets iv_doctor to R.drawable.icon_doctor. That is the same placeholder the ImageLoaderHelper call already uses, so a speakerless row looks like one whose avatar hasn't loaded yet.

I could reset all three fields before the speaker check and then overwrite them. An explicit else keeps each branch self-contained and avoids setting the views twice. I'll also update the existing comment, because it describes the stale-value behaviour this fixes. One risk remains: an async avatar load started for a previous item might still land in iv_doctor after the reset, and that depends on how ImageLoaderHelper handles reused views, so it needs a look.

The created_at parsing issue noted just below is a separate problem, and I'm leaving it alone here. A test should bind a speaker item to a view, then bind a speakerless item to the same view, and check for empty text and the default drawable.